The base fragment, base activity and the list fragments call view injection and image loading through unclear names such as a_2, e_2.a, e_2.e and the annotation d. Nobody can tell what these calls do. They should use the readable, documented library API so the UI code can be understood and maintained.

Today BaseFragment keeps a protected bitmapUtils field of type a_2. In onCreateView it takes the view from createContentView and passes it with the fragment to e_2.a, which evidently binds the annotated fields to rootView. BaseFragmentActivity does the same through e_2.e(this). The list fragments mark their holder fields with @d and load images with bitmapUtils.a. These calls behave like inject and display, but the names do not say so. I will map them to com.lidroid.xutils: ViewUtils.inject(this, rootView), ViewUtils.inject(this), BitmapUtils and bitmapUtils.display, with ViewInject in place of d.

The field's type changes, so every subclass that calls bitmapUtils.a has to switch to display in the same pass, or the build breaks. I still need to find the remaining files that import com.a.a. I also need to check where bitmapUtils is assigned, probably through BitmapHelp, and that it returns the new type. A test should confirm that annotated views are non-null after onCreateView and after onCreate, and that list rows still load thumbnails.